The helper object MediaSessionCompat wraps DslAdapter's updateData and updateOrCreateItemByClass under opaque names (l1, m1). One of them, l1, is also overloaded to mean both things. Callers can't tell what they do. The wrappers should carry names that say what they do, and each name should mean one thing.

Today MediaSessionCompat.l1(adapter, action) forwards to DslAdapter.updateData. The companion m1(itemClass, oldItem, init) forwards to the library's updateOrCreateItemByClass. A second l1 overload also takes a Class and an old item and just calls m1. So l1 means two unrelated things depending on its arguments, and neither name tells a reader at a call site like the message center's paging update what is going on. I'll rename the wrappers to updateData and updateOrCreateItemByClass, the names of the library functions they forward to, and drop the duplicate l1 overload. I'm not deleting the wrappers, because every list screen calls them with a lambda that takes the config or item as both receiver and parameter.

Because the new wrapper shares its name with the library extension, the import of com.angcyo.dsladapter.data.updateOrCreateItemByClass has to go. The body must call it fully qualified, or the wrapper would call itself forever. Every caller (member list, policy fragments, product lists, job numbers, study road, this activity) needs updating, and I still need to search for any other callers of the old overloaded l1. A check should confirm that paging still uses the captured page and size and still reuses or creates items of the right class.